The J3 unlock check — after the hour's local authorization expires, a relaunch must ask for the PIN — only runs at the tail of the settings test, right after J18 changes the PIN. That ties J3 to the PIN change: if Change PIN breaks, the unlock is never exercised, and the unlock is only tried with a freshly changed PIN, not the one set at sign-in. J3 should get its own check right after signing in, in the developer-screens test: a start after the authorization ends shows the PIN pad, a wrong PIN is refused, and the correct one leads to Settings.

Right now the PIN helper `enterPins` is a local function inside the settings test. It taps each digit and `Key_Enter`, then waits for text that starts with the expected follow-up. The J3 unlock lives in that same test, after J18's Change PIN. It pushes the local authorization expiration one second into the past through `AppPreferenceDataSource`, waits until the flow reports an instant before now, relaunches, waits for "Account sign out" (which marks the PIN pad), and enters the old PIN "1397" as the wrong one and the new "3816" as the right one.

The problem is coupling. J3 only runs if J18 passes first, and it reuses J18's new PIN. The developer-screens test already relaunches right after `signIn(devApp = true)` to check J28's start-up work. That start is a natural place for the unlock, because the expired-authorization relaunch is also a start while signed in. I'll expire the authorization before that relaunch. Then the relaunch shows the pad, and I enter "1111", expecting "Pin error incorrect title", and then "1397", expecting "Settings". I'm taking "1397" to be the PIN `signIn` sets, because the settings test treats it as the current PIN.

J28's worker checks come after the PIN is entered, so the enum, FCM, facility and cleanup workers still get their waits. I should check that those workers really are scheduled on a start that goes through the PIN pad and not only on a plain start. The await on `WorkInfo.State.SUCCEEDED` will show this, but if the workers only start after unlock, the order I've chosen still holds.

To share the helper between both tests, I'll move `enterPins` up to a private member next to `awaitText`. I considered copying it into the second test instead, but one copy is clearer. The `prefs` lookup in the developer test now happens near the top. The later lookup before the BETA lane await has to go, or it would redeclare the same `val` in one scope. The lane check keeps using the same `prefs`.

In the settings test, the J3 block after Change PIN goes away completely. The test now continues from the J18 PIN entries straight to tapping Settings. Both KDocs need updating: the developer test now mentions J3's unlock, and the settings test no longer says the changed PIN is asked for by J3.

Some edge cases to keep in mind. The await on the expiration flow has to see the past instant before the relaunch. If it doesn't, the app can start directly into Settings and skip the pad. Waiting for "Account sign out" pins down that the pad really appeared. The wrong-PIN step only checks that the message text starts with the error title, not that the whole error string matches. After the correct PIN, "Settings" must appear before the worker checks, so the test covers a refusal, an unlock, and J28's background work all in one start.